The start runner, which boots an app under Robolectric, opens its launcher activity, taps through named views and reports each step, has nowhere to grow the phone's system side. Anything an app asks the system to start, such as services, gets no place in the step cycle. The video-preparation logic also sits inside the runner class next to the navigation code. I want the runner to have clear points for the system side: one set-up after the phone comes up, and one pass after every step. I also want media handling kept apart from the runner's main flow.

Today StartApp builds the application, calls Phone.setUp, loads the sample library and opens the launch intent. It then settles the looper and follows the app. Each tap repeats the settle and follow. open() pauses and stops the top activity, pushes the new one, settles for 500 ms and walks the decor view through a private static prepareVideos. That method takes every VideoView with a path and an OnPreparedListener, sets a 60000 ms duration and fires onPrepared. Nothing gets a chance to act on work the app handed to the system, so a started service would sit unrun. The class also keeps growing with device concerns that have nothing to do with navigation.

I'll add two small package-private classes beside StartApp. Services gets setUp, called once right after Phone.setUp, and run, called after every settle: at launch, after each tap and inside open(). For now both bodies are empty, so behaviour stays the same while the hooks are in place. Media takes prepareVideos unchanged as prepare. open() needs the Application for the Services.run call, so it fetches it from RuntimeEnvironment. Services.run goes before Media.prepare, so anything started during activity setup is handled before the video views are prepared. I thought about folding this into Phone, but Phone already owns settling and connectivity. Separate classes keep each part small.

Since run is called from three places, it must tolerate repeated calls with nothing pending. A test should check that the launch path and each tap still reach follow and show in the same order. It should also check that a VideoView with a path still reports a 60000 ms duration after opening, so the move to Media changes nothing. Once Services.run gets real logic, another test should confirm a service started in onCreate runs before the first report.